The Javadoc and inline comments in the generated Criteria classes say a null list passed to the In and NotIn methods is silently dropped. The intended behaviour is that it is rejected with a RuntimeException, so callers need comments that describe this accurately.

In this class, the comment in the null-handling block and the Javadoc on andIsdeletedIn both say a null list is dropped. The intended behaviour for a null list is that it is rejected with a RuntimeException, so these comments mislead anyone relying on them. The problem is only in the wording. I will not touch the null branch itself. I still need to look at what its try block does so that the new wording matches it. I am keeping the unchanged claims: an empty list is added as given, and elements are not checked.

The same outdated wording appears in many sibling Criteria classes, including some about null Integer values and BETWEEN bounds. I need to update all of them together, not just this file. A test should pin down that passing null to an In method, such as andIsdeletedIn, throws a RuntimeException. It should also confirm that an empty list is still accepted.